Several activities use one-letter or cryptic local names such as `l`, `i`, `in` and `d` for layout params, result intents, the login intent and the returned doctor. This makes the result-passing code harder to read and review. These locals should have descriptive names, and behaviour must not change.

In the calendar time picker, the layout params for `viewFlipper` are held in `l`. The result intent built in the `R.id.share` branch is `i`. That intent carries under "data" the selected date, two spaces, and the trimmed time text, and is then passed to `setResult(RESULT_OK, ...)`. The names say nothing about what the objects are, and `l` is easy to misread as the digit one. I'll rename them to `params` and `result`. Each is a local used only within its own block, so a plain rename is enough. The extra key, the concatenation and the result code stay exactly as they are.

For consistency I'll make the same kind of rename in the related activities. In `CalendarActivity` the result intent becomes `result`. In `DoctorDetailActivity` the login intent becomes `loginIntent`. In `VIPActivity` the returned `Doctor` becomes `doctor`. I need to check that no new name shadows a field or another local in the same scope. Nothing observable should change. A test would still check that the share action returns RESULT_OK with a "data" extra made of the date, two spaces and the trimmed time.